The edit-nickname screen no longer builds against the current shared user and service APIs. The user model now names its fields differently (nickname, change count), the view model exposes its nickname-update result differently, and the user service is reached under a new accessor. The screen should compile again and keep behaving as before: hint, remaining-chances text, success toast and pending-change flag.

Right now EditNameActivity reads viewModel.updateNicknameResult as a property. It writes the updated user through MyUtils.getService().currentUser and reads nickname and nicknameChance straight off UserInfoBean. None of these names match the shared layer any more. The user bean now carries userNickname and userNickchance. The view model offers getUpdateNicknameResult(), and MyUtils hands out the service through userService(). The neighbouring screens, the avatar editor, the user list and the third-party bind screen, are being moved to renamed members too. So this is alignment work, and the screen's behaviour should not change.

Most references I simply rename. The remaining-chances text, though, reads nicknameChance twice: once in the greater-than-zero check (null falls back to 0) and once inside the message. Renaming both to userNickchance would work. A small private extension property nicknameChance on UserInfoBean keeps the screen's wording and leaves those lines alone, and the user list screen uses the same trick with its srv alias. The success path still sets nicknameIsApplying on the stored user before assigning currentUser. I should check that this field still exists on the bean and that the "nickNameChange" event payload still matches what listeners expect, since the avatar event's payload type has changed. When checking by hand, confirm that the hint shows the current userNickname, that the chance text branches on count > 0, and that a successful save still toasts and marks the change as pending.